MainActivity is not yet hooked up as the listener for account actions raised by AccountFragment. Its onAccountAction is a plain method that the fragment cannot reach through its callback interface. The activity should be a proper AccountFragment.AccountActionListener, so that an account action from that tab sends the user back home. The header note in MainActivity should stop listing this callback as pending.

Today MainActivity extends InjectableBaseActivity with AlertsViewModel and ActivityMainBinding and implements nothing else. The class comment says AccountFragment.AccountActionListener, WalletFragment.ActivityCallbacks and JourneyMapFragment.OnTabSelectedListener are left out because the fragments that own them did not compile. onAccountAction already exists and calls navigateHome(), but it is a free-standing fun, so nothing ties it to the fragment's contract. Now that AccountFragment in com.obvovik.user.accountflow builds (its members injector sets its view model), I can declare the interface. I will import the fragment, add AccountFragment.AccountActionListener to the supertypes, and mark onAccountAction as override. I will keep its body the same.

I am not declaring the wallet and journey-map interfaces yet. Those fragments are still listed as not compiling, so I will trim the comment to just those two. Whether the fragment gets its listener through a cast of the host activity needs a check. A test should confirm that an account action from the fragment leads to navigateHome.